The data binding mapper crashes with ClassNotFoundException on layouts that come from the apkextract library module. Their binding classes live in that module's package, not in the app's databinding package. Those screens should inflate and bind like the app's own layouts instead of failing.

DataBinderMapperImpl takes the layout's resource entry name and splits it on underscores. It capitalises each part and appends "BindingImpl" to the name builder, which starts from the app's package plus ".databinding.". It then looks up that class by reflection and reads its sViewsWithIds field. For a layout that belongs to the apkextract module, no class by that name exists under the app's package. The binding is generated in com.valtaza.apkextract.lib.databinding, so Class.forName throws and the screen cannot be built.

I can't know from the layout id which module it came from, so I'll try the app package first. Only when that class isn't found do I swap the prefix getClass().getPackage().getName() + ".databinding." for the library's databinding package and retry. A library class that is also missing still throws, which is right. A test should inflate one app layout and one library layout and check that both resolve.